In the gallery content screen, the wallpaper-setting code computes the activity title string in several places and never uses it: after writing the wallpaper, before starting the "set as" chooser, and in the fallback path. This dead code clutters the wallpaper flow and triggers unused-variable warnings. It should be removed, with wallpaper behaviour unchanged.

In Gallery131500_Content, three wallpaper paths each fetch Resources through getResources() and read R.string.Gallery131500_activity_title into a local, named appName in two paths and s in the fallback. None of these locals is read afterward. They sit after the input stream is closed inside the try, or just before startActivity(chooser). Since getString on a defined resource has no side effects worth keeping, I can delete these lines outright rather than wire the title into a Toast or chooser. Nothing shows that was ever intended. The IOException handling that resets wallpaperPending and shows failed_to_set_wallpaper stays exactly as it is.

The same leftover pattern exists in Gallery131500, and it makes sense to clean both together. I'll also check whether the Resources import becomes unused in this file once these go. No new behaviour needs a test. A quick manual check that setting a wallpaper and the chooser fallback still work, and still show the failure toast on IOException, is enough.